Saving the quantity activation view has no effect. The user ticks quantities on geometric entities, presses save, and the simulation data stays exactly as it was, because the save command's execute builds an empty list and stops. Saving should make the simulation's active quantities match what the view holds: every quantity marked active on an entity becomes active there, and anything no longer marked is deactivated. Configurations that were already active should survive a save untouched. Undoing a save should return each phenomenon to exactly the quantities it had before, with no leftovers and no duplicates.

Today `SaveQuantityActivationDataCommand.execute()` creates a `LinkedList` of active ids and returns, so nothing the user chose reaches `SimulationData`. The view data now records activations as a map from phenomenon id to quantity code to a list of geometric entity ids. That gives me a concrete source to apply. `undo()` has a related fault. It walks `previousQuantities` and calls `activateQuantity` for each saved configuration without first removing what is currently active. After a real save, anything activated by the save would therefore remain, and configurations that were never deactivated could end up listed twice.

For execute, I loop over every `PhenomenonData` in `SimulationData` and read its entry from the view's activations with `getOrDefault`. A phenomenon missing from the map then counts as having nothing active. For each quantity code I resolve the `Quantity` from the phenomenon, and for each entity id I resolve the `IGeometricEntity` from the geometry. I then look for a configuration already active for that pair. I only create a new `QuantityConfiguration` with `getNextQuantityId()` and activate it through `SimulationData` when none exists. Every id I keep or create goes into `activeIds`. Any active configuration whose id is not in that list gets deactivated. I iterate over a copy of `getActiveQuantities()` so that deactivating does not modify the list I am walking.

I reuse existing configurations rather than clearing everything and rebuilding, even though clearing is the simpler shape. An existing configuration may carry settings made elsewhere, and its id may be referenced. Rebuilding would also use up new ids on every save. The per-pair lookup on `PhenomenonData` and the activate, deactivate and next-id calls on `SimulationData` still need a check that they exist and behave as I assume. For undo, I clear each phenomenon's active list before reactivating the snapshot. That relies on `getActiveQuantities()` returning the live, mutable list, which I should confirm. The id counter is still restored afterwards, as the existing comment says.

A test should pin down several cases. Saving an unchanged activation keeps the same configuration id. A newly ticked entity gets a fresh configuration. An unticked one is deactivated. A phenomenon absent from the view's map loses all its active quantities. The same quantity on two entities gives two configurations. After undo, each phenomenon's active quantities equal the constructor snapshot exactly, with no entries added by the save and no duplicates.